The helper in app.compose.bridge that runs a suspend call blocking on the current thread is named S3VBridge. That name says nothing about what the helper does, so callers in settings, feedback, translate and home-screen code are hard to read. It should have a descriptive name, and every caller should use that name.

Here `SettingsContentLambda` builds a `FlagLoader` over the settings repository. It passes that loader to `S3VBridge.runBlocking` with `EmptyCoroutineContext.INSTANCE` and draws the row only when the Boolean result is true. The flag is read again on every recomposition. The helper is fine; only the name is opaque. The same call pattern appears in `TokenFetchCallback`, `SettingsResumeObserver`, `SyncCheckCoroutine`, `ApplyUsageTrackingConsent` and `HomeScreenKt`, so every one of those callers has to move together.

I'm renaming the bridge to `CoroutineBridge` and keeping the `runBlocking` signature and arguments exactly as they are. That way no call site changes behaviour: the same context, the same job, the same cast. I'm not rewriting these callers to suspend properly. That would change threading and recomposition behaviour, and it is beyond a naming cleanup. After the rename I should search the project for any remaining `S3VBridge` references, including the class declaration itself. A compile of the whole project is the real check; the existing tests of these screens should pass unchanged.